Every caller of ServiceManager.get has to cast the returned service to the interface it just named, as in ((IGetParam) ServiceManager.get(IGetParam.class)).getBoolean(...). The cast adds nothing, clutters parameter reads and optional-service lookups in many facades, frames, entities and BOs, and a wrong cast only fails at runtime. The lookup should hand back the type that was asked for, so callers can write ServiceManager.get(IGetParam.class).getBoolean(...) with no cast. Optional lookups with false must still return null when the service is not registered, and the defaults and results of existing callers must not change.

Today ServiceManager.get takes a Class and returns an untyped object, so every caller casts. In AtendimentoFacade that covers the optional IAtualizarParceiroPositivacaoService, IRotaAtendimentoService, IBuscaBloqueiosCustomizadosService and IPesquisaProdutoService lookups (the last in three places), the required IPedidoService lookup in getUltimoPedido, and the IGetParam read in buscaTitulosVencidoParametro. The same pattern with IGetParam appears in ViagemFacade, PesquisaViagemFacade, ConfigControleFlexFacade, EstoqueFacadeFactory, OportunidadeRepository, ExcluirProjetoAgricolaAreaBO, ProjetoAgricolaAreaEntity, SelecionaClienteFrame and IniciarAtendimentoFrame. The class literal passed in already says which type is wanted, so the cast only repeats it.

The cause is the lookup signature. I plan to make get generic, taking Class<T> and returning T, for both the one-argument form and the form with the boolean. Then each call site can drop its cast and its extra parentheses. The IGetParam reads become a plain chain. I still need to check the ServiceManager implementation itself before I touch the callers.

I could leave the casts and live with the noise, or add a typed helper per service, such as a dedicated accessor for IGetParam. A helper per interface grows with every new service and still leaves the optional services to casts. A generic get fixes every caller the same way and adds no new names. Inside get the conversion can use type.cast on the stored instance instead of an unchecked cast. A misregistered service would then fail at the lookup, with a clear ClassCastException, not later at the caller. I need to check how the registry stores instances, keyed by interface, to confirm that this holds for every registration.

The null behaviour is the edge case that matters most. The optional lookups with false rely on get returning null when nothing is registered. That drives the skip of positivação, the skip of custom bloqueios, the rota check in gravaRota, and the fallback to parceiros of tipo "FOR" for fabricantes. type.cast(null) returns null, so those branches keep working. The lookup with true in getUltimoPedido keeps its current failure mode when nothing is registered, and its surrounding catch does not change. The IGetParam defaults at the call sites stay as they are. That covers false for the agricultural removal parameter, true for the viagem parameters, and the null-means-true handling in SelecionaClienteFrame and getParametroFinalizar. Any caller that passes a raw Class or a Class<?> will now get a compiler warning, or an Object back. I should search for such callers.

Beyond the files I already know about, every other caller of ServiceManager.get in the project should lose its cast. That is not required, because a redundant cast still compiles. But leaving them mixed defeats the purpose. Any subclass or mock of ServiceManager that overrides get must take on the same generic signature.

A test should pin down three things. get returns the registered instance typed as the requested interface, with no cast at the call site. The optional form returns null for an unregistered interface. Parameter reads through IGetParam still produce the same defaults as before. Those include buscaTitulosVencidoParametro giving false when sim3gm.atendimento.idnExibeAlertaTituloVencido is unset, and the removal check in ProjetoAgricolaAreaEntity still blocking when movement exists and the parameter is unset. Beyond that, a clean build with no new unchecked warnings is the main signal.